Prompt templates that contain non-ASCII text, such as Chinese, come out garbled when the platform default charset is not UTF-8. Loading a template must give back exactly its stored text, whatever encoding the JVM or host defaults to.

Right now getInputStream in PromptTemplateLoader wraps prompt.getTemplate().getBytes(). That call encodes with the platform default charset. The reader side, according to the existing comment, decodes with the configured encoding, UTF-8. On a host whose default is something else, such as a legacy Windows code page, the bytes and the decoder disagree, and any non-ASCII prompt turns into mojibake. ASCII-only prompts survive by chance. The comment already names the mismatch, but the code leaves it to the environment.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8 so the writer matches what getReader decodes. I could instead change the reader to use the platform default, but that would make behaviour depend on the host again. Forcing a JVM-wide file.encoding is fragile for the same reason. I will rewrite the comment to state the agreement instead of warning about it. A test should load a template with Chinese characters and confirm the text read back is identical. Ideally it runs under a non-UTF-8 default charset.